The PubChem engine checks the HTTP response code against a bare literal 200 in two places: once to decide whether to read the reply, and once for its return value. Readers have to know what the number means, and the two checks could drift apart. The success checks should say plainly that they mean "HTTP OK".

In PubchemEngine, after connection.getResponseCode(), the code reads the body only when statusCode equals 200. At the end of the method it returns statusCode == 200, and the comment there says it is true only for a 200 reply. The literal carries meaning that the code does not state. Since the two checks must always agree, keeping them as separate magic numbers invites one being edited without the other. I'll compare against HttpURLConnection.HTTP_OK in both places. The class already uses an HTTP connection, so probably no new import is needed, but I should confirm that HttpURLConnection is imported and not only reached through a URLConnection cast.

A shared local boolean or a helper method would be more than this needs. The constant says what is meant, and the behaviour stays the same. Other 2xx codes are still treated as failure, as before. The comment mentioning 200 still holds.

Nothing to test beyond the existing behaviour. A stubbed 200 should still read input and return true, and a non-200 should return false.